The second feed-ad binding, which shows a feed ad as a book cover, no longer compiles against the current view-model and binding-adapter code. It still refers to the old command type, the old click-command getter and the old image-adapter holder. The ad card should build again and keep working as before: a tap runs the view model's command, and the cover loads with the usual placeholder.

In executeBindings, FeedAdItemBinding2 declares its click command as BindingCommands.BindingCommand and reads it from viewModel.getClickCommand() only when any of dirty flag bits 6 is set and a view model is present. Otherwise it leaves the command null. For the cover it calls ImageBindings.ImageBindingAdapter.loadImage with the ad image URL and R.drawable.bg_book_normal as the fallback. The command type and image adapter now sit under other names, and the view model's command getter is probably called getViewCommand. I am going to update those three references and change nothing else, because the dirty-flag logic and the comment about flag 1 keeping the current command on rootLayout still hold.

Other bindings need the same kind of rename. AdItemBinding now reads getViewTag, getClickCommand and getAdBean, and FeedAdItemBindingImpl reads getFeedAd, so every caller should move over in one step. I still need to check that getViewCommand really returns command.BindingCommand. A test should check two things. First, setting the view model sets the command on the root layout and a null view model clears it. Second, a missing image URL still falls back to bg_book_normal.